Several network callbacks act on the server response without first checking that the call succeeded. The payment-record call closes the pay dialog and reports a result even when the server rejects the payment or returns no payload, so callers may get a null result. A token fetch can store the text "null" as the busy token. A path lookup opens a page with a missing path. Failed responses should leave state untouched, and the user should see the server's message.

Right now the onResult handlers in these subscribers take any response as good. In netPayRecord, onResult always dismisses mDialogPlus and calls onPayResultListener.payResult with payType1 and results.getObj(), and the comment above the method says as much: any result, success or not, closes the dialog and passes on an object that may be null. The token handler writes String.valueOf(results.getObj()) into Constant.BUSY_TOKEN, which turns a null into the literal "null". The String handler further down builds a Bundle from results.getData() without looking at it first.

My fix is an early-return guard at the top of each onResult, using isSuccess() plus a null check on whichever accessor the handler reads: getObj for the two object handlers, getData for the path handler. For the two user-facing calls I show results.getMsg() through ToastBuilder.showShortWarning, so a rejected payment tells the user why. Returning before mDialogPlus.dismiss() keeps the dialog open, the same as the existing network-error path, so the user can retry. The token fetch runs in the background, so it just returns without a toast and keeps the previous token. I'd rather guard at each call site than change BaseSubscriber, because I haven't yet checked which other callers rely on its current behaviour. I also update the netPayRecord comment to describe the new flow.

Tests should cover three cases. A failed pay response leaves the dialog open, does not call the listener, and shows the server message. A success with a null obj behaves the same way. A failed token response leaves BUSY_TOKEN unchanged.